The Live TV user-state store is named `DiscoverViewModel`, but it is not a discover screen's view model. It holds preferences, reminders, EPG overrides and the on-demand groups' order, names and sorts. The misleading name confuses readers, so it should be renamed to `LiveTvUserStore`, with no change in behaviour.

Today `ContentViewModel` takes a `DiscoverViewModel` as its `liveTv` argument. The secondary constructor gets it by casting `component.provider116.get()` to that type. The abstract `liveTv` in `CatalogRepository` already carries a doc comment that calls it the Live TV preferences store, which also keeps the on-demand groups' order, names and sorts. The type name says something different, and that mismatch is the whole problem. I am renaming the type and leaving the property names `liveTv`, `settings` and `repository` as they are, so callers that read them need no edits.

The rename has to reach every place the type appears: the import, the constructor parameter and the constructor cast here, `CatalogRepository`'s `liveTv`, `settings` and `repository` types, the Java provider factory's cast, `DiscoverOption.userState`, `ChannelStoreProvider`, `LiveTvRepository`, `RepositoryTask`'s cast, the prefs edit lambdas, `PreferenceSetUpdater`'s `scopedKey` calls, the extension properties `updates` and `store`, and the import test. A stale cast left anywhere would probably fail at compile time or at runtime, so the existing import test should still pass with only its cast renamed.